The location-permission handling in GeolocationChromeClient calls the support library through unclear single-letter names. It does not read as the public androidx API and probably won't build against it. Geolocation prompts in the web view should keep working: check the permission, show the rationale dialog with its OK button, and then ask for the permission.

Right now onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION through a.g.a.a_2.a(activity, ...). It then builds an AlertDialog.Builder and calls builder.a, builder.b and builder.c on it. AlertDialog is imported from androidx.appcompat, and these calls don't match the names that Builder or the compat helpers publish, so the file is hard to read and probably fails to compile. Other classes in the project have the same problem: the drawer listener, OfflineManager and OptionAdapter. Those get moved onto real names like setMessage, setPositiveButton, show and getSupportFragmentManager.

I'm keeping the same steps in each case and only moving them onto the public androidx API. The check becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. The dialog becomes setMessage with location_permission_rationale, a button with android.R.string.ok that is still wired to PermissionRationaleListener with origin and callback, and show(). I'm mapping the b call to setNeutralButton, since the dialog has a single OK button. The shouldShowRequestPermissionRationale branch and the pendingCallback handling stay as they are.

A test should pin down two cases. When the permission is denied and a rationale is due, the dialog shows the rationale message, and pressing OK reaches PermissionRationaleListener. When the permission is already granted, no dialog appears.